When the phone-state permission is missing, the contact monitor service calls stopSelf but keeps running its setup anyway. On teardown, it only unregisters the phone-state callback on newer Android versions and leaves its background handler thread alive. Startup should stop cleanly, and teardown should release all listeners and threads on every supported Android version.

In the startup path, the READ_PHONE_STATE check calls this.stopSelf() and then falls through. Execution continues into the observer and listener setup that follows. stopSelf only schedules the stop, so the service goes on and registers things it then has to tear down, or that may fail without the permission. An early return right after stopSelf is the smallest fix. The rest of setup assumes the permission is there.

In the destroy path, the code unregisters phoneStateCallback only when the SDK is S or later. The older phoneStateListener path is never cleared. I'll add an else branch that calls telephonyManager.listen with LISTEN_NONE when phoneStateListener is non-null. The handler also needs cleanup. I'll clear its pending callbacks and call quitSafely on its looper so its thread exits. Both steps need null guards, since destroy can run after the early return when the handler was never created. That needs a look: the handler must not be built on the main looper, or quitting it would be fatal. A test should check that nothing gets registered when the permission is denied, and that the listener, callback and handler thread are all released on destroy on pre-S and S+ versions.